On the dashboard, the card for the default earbuds should use the same data as the rest of the app. Today it gets the current device address, the device type and the battery and placement values from an older settings and device-info layer. Other screens, such as the buds pager, now read these from the core service's earbuds status and the last stored Bluetooth address. The two sources can disagree, so the dashboard could mark the wrong device as default or show stale battery text. The dashboard card should match the other screens, with its text and icon rules unchanged.

Right now the dashboard adapter decides which card is the default device by comparing `device.address` with `DeviceInfo.getCurrentDeviceAddress()` through `DeviceUtils.isSameDevice`. It picks the fallback icon from `DeviceInfo.getDeviceType(modelName)`. For the default device it builds the battery line from `Application.coreService.earbudSettings`, an `EarbudSettings` object with `batteryCombined`, `batteryLeft`, `batteryRight`, `placementLeft` and `placementRight`. The locale comes from `DeviceUtils.getLocale()`.

The pager adapter already reads `coreService.getEarBudsInfo()` and compares against `BaseScreen.getLastBtAddress()`. The extended status message also keys its stored revision by `BaseScreen.getLastBtAddress()` and works with `EarBudsInfo`. The dashboard still reads the older layer. If that layer stops being updated, or tracks a different "current" device than the last stored Bluetooth address, the default-device highlight and the battery text on the dashboard will drift from what the pager shows. I want every screen reading one source.

So I'll point the adapter at the same sources. The address comes from `BaseScreen.getLastBtAddress()` and is compared with `Util.equalsIgnoreCase`. The type comes from `UhmFwUtil.getType(modelName)`, the locale from `Util.getLocale()`, and the status object from `getEarBudsInfo()`. On that object the fields are `batteryTotal`, `batteryL`, `batteryR`, `placementL` and `placementR`. I could keep `DeviceUtils.isSameDevice` for the comparison, but the other migrated code uses the core utilities. A case-insensitive match is what address comparison needs anyway. I still need to check how `isSameDevice` treats null or differently formatted addresses, so I don't narrow matching by accident. The `DeviceUtils` import stays, since other code in the file may still use it.

The display logic itself must not change. The combined value wins when it is above zero and gives "L • R n%". Otherwise both sides are joined with " • " when both are above zero. Then whichever single side is above zero is shown, and the line is empty when all are zero. The case line is appended when either placement is 3 or more, with a leading space only when battery text already exists. The icon mapping stays the same: type 0 to watch, 1 to fit, 2 to buds, 3 to the buds3 battery icon, anything else to ring. I should confirm that `UhmFwUtil.getType` returns those same numeric codes for the same model names. If its numbering differs, the icons silently change. I also need to check what `getLastBtAddress()` returns when no device has ever been paired. If it can return null, `equalsIgnoreCase` must handle it without throwing, and no card should be marked default.

Other places change alongside this. BudsPagerAdapter is moving from `autoConnecting` to `isExtendedStatusReady()` and to `EarBudsInfo` fields. ExtendedStatusMessage uses the last Bluetooth address for its per-device preference key. HomeActivity's imports and log calls are being updated. Any remaining readers of `EarbudSettings` or `DeviceInfo` should be found and moved too, or the mismatch just moves somewhere else.

A test should fix the battery string for representative inputs. For example, total 90 gives "L • R 90%", left 80 and right 75 give "L 80% • R 75%", left only and right only give single-side text, and all zeros give an empty string. It should also cover the case suffix when placement is 3 or more on either side. It should check that the default-device flag follows the last stored address regardless of letter case, and that a missing address marks no card as default.